The view binding for the audio evaluate replay view uses unclear helper calls, Utils.b and Utils.c, to look up and cast its notice text and replay icon. Other bindings already call the readable Utils methods. This binding should read the same way, so it can be maintained consistently.

Today the binding already uses Utils.findRequiredView for mRecord, mReplay, mArrow and the replay button. It switches to Utils.b when it fetches mNotice as a TextView, and to Utils.c when it casts the replay button to an ImageView for mIvReplay. I can't tell from the names what those two helpers do. The arguments point to a typed required lookup and a typed cast. So I'm replacing them with Utils.findRequiredViewAsType and Utils.castView, the names the other bindings are moving to. The arguments stay the same: source or view, id, description string, class.

The replay button is still looked up once and reused for the field, and is still stored in replayView. Nothing about which views are bound changes. I still need to check that every call site of the old helpers in the project is converted, and that the imports resolve to butterknife.internal.Utils. A test should inflate the layout and check that mNotice is a TextView and mIvReplay is an ImageView. It should also check that a missing id still fails with the field description.